In ShapeUtils there is dead and roundabout code that adds noise and draws compiler/IDE warnings. The loop over path groups declares an `int[] params` that is never used. In `findDuplicatePoints` a shared `current` temporary exists only to hand new lists to `points` and `duplicateLink`. Tidy this up without changing behaviour.

In the path-group loop, `params` is set to null at the top of each iteration and nothing in the lines around it reads it, so it is just an unused-variable warning. In `findDuplicatePoints`, the method-level `current` is assigned a fresh `ArrayList` and then copied into `points` or `duplicateLink`. Nothing else in those branches reads it. I should still search the rest of the method for other uses before I delete the declaration, since removing it would break any other reference at compile time.

I could keep a temporary and narrow its scope, but it serves no purpose. Assigning `new ArrayList()` straight to the target is clearer and behaves the same way: both lists are still created lazily on first need, so the method still returns null when nothing is found. The raw-type suppression on the method stays. No new test is strictly needed. An existing test of `findDuplicatePoints` should still show null when there are no duplicates and the same list contents when there are.